The search view base helper does not compile. It imports two different classes both named DeviceUtils, which Java rejects, and its clear-material tag check calls a ColorUtils2 method by an unclear name. It should build again with the same behaviour, and the responsive state should still come from the grid package.

Right now the helper has single-type imports for both com.torviria.core.utils.DeviceUtils and grid.DeviceUtils. Java does not allow two imports with the same simple name, so the whole class fails to compile. As far as I can tell, the grid version is needed in one place only: the lazy lookup that fills responsiveState when it is null. I'll drop the grid import and write that one call as grid.DeviceUtils.getResponsiveState. Every other bare DeviceUtils reference then still resolves to the core utility, which is probably what the rest of the file relies on. Routing the call through a wrapper would also work, but the qualified name changes the least. The grid.ResponsiveState import stays.

hasClearMaterialTag calls ColorUtils2.P, and it is unclear what that is. I'll switch it to the three-argument getTag form with Boolean.FALSE as the default. I still need to confirm that getTag has that overload. A test should check that it returns false when rootLayout has no tag and true when the tag is set to true. It should also check that the responsive state stays cached until it is cleared.